On the personal-event form, changing the end time does not work: the end-time listener relies on form state that the personal-event screen does not provide. Picking a new end should rebuild the event with the same start and refresh both time pickers.

The end listener reads and writes `this.fragment.appointmentModel` and then passes the model's `primaryState` and `secondaryState` to `primaryController` and `secondaryController`. That field name belongs to the manual booking form. The personal-event fragment probably has no such field and no controllers, and the model itself has no picker states or `getTimeZone()`. So the listener cannot work there. I am giving `CreatePersonalEventFragment` its own `model` field, which starts as an empty built model, along with the two pickers. I am also adding `primaryState`, `secondaryState` and `getTimeZone()` to the model. I then point this listener and the start listener at `model`. I am not reusing the `appointmentModel` name, so the personal-event form stays separate from the manual form's field, which `ModelUpdateListener` still sets.

The rebuild keeps `appointmentModel.startTime` and the old zone. `getTimeZone()` falls back to the device zone when the start is null, so editing the end before any start is set still works. Replacing the model before updating the controllers matters, because they read the new states. A test should change the end and check three things: `endTime` moves, `startTime` is unchanged, and the secondary picker gets the new end while the primary picker gets the old start.